The Ad model no longer builds against the current VellezoInternal API. Highlight color, default title and subtitle, launch state and user params (gender, birth year, OS version) are now read as Kotlin properties, but Ad still calls them through Java-style getter methods. Ad should read these values in property style so the data module compiles again. Behaviour must not change: reward text colouring, title and unit fallbacks, and visibility rules should work as before. The parsed filter name should also be available as a read-only property, to match the property style now used elsewhere in the SDK.

Ad reads several values from VellezoInternal. The reward-text builders turn getHighlightColor() into a "#rrggbb" string with Integer.toHexString, keeping the substring from 2 to 8 when there are more than six digits. They fall back to getDefaultTitle() and getDefaultSubtitle() when no reward type resolves. isVisible() passes getParams().getGender() and getParams().getBirthYear() into the two-argument overload. That overload checks isLaunched() for showStatus -1, and the minimum-OS check compares getParams().getOsVersion() against filter.targetMinOsVer. Related code now uses VellezoInternal.isLaunched, VellezoInternal.params.gender, server, module and adRepository as properties. The getter-call forms in Ad therefore probably no longer resolve, and that is why the module fails to build.

The fix is the same at every call site: highlightColor, defaultTitle, defaultSubtitle, isLaunched, params.gender, params.birthYear and params.osVersion, each read as a property on the object. I could add small getter-style shims on VellezoInternal so Ad stays as it is. But that means two ways to read the same value, and the other call sites have already moved to properties. Matching them is less code and easier to keep consistent. I keep isVisible() as a function because it computes something from several inputs. The JS interface already calls it as isVisible(), and the repository calls isVisible() on banners and popups.

getParsedName() becomes a val parsedName with a custom getter. It still returns replaceMacro(filterName, null)!!. The getter runs on every read, just like the function did, so nothing is cached and macro values stay current. Java callers still see getParsedName(), but Kotlin callers that wrote getParsedName() must switch to parsedName. I still need to search the project for those callers and update them.

The conditional logic stays exactly as it is. The hex formatting runs inside the same try/catch and leaves color empty on failure. The rewardType-versus-default fallbacks are unchanged. The showStatus rules stay the same: 0 means available or completed, 1 means completed only, -1 adds the launch requirement, and any other value is hidden. A blank targetMinOsVer still returns true, and a null filter or missing value still defaults to true. The only risk is a property whose type differs from the old getter. If highlightColor were nullable, for example, toHexString would no longer compile. I need to check these types on VellezoInternal and VellezoParams.

Tests should check that visibility behaves the same for showStatus 0, 1 and -1 with isLaunched both true and false, including the completed case. They should check that a highlight color with alpha set, such as 0xFF3366CC, still gives "#3366cc". The title and unit should fall back to defaultTitle and defaultSubtitle when no reward type is found. parsedName should equal replaceMacro(filterName, null). A check against a minimum OS version both above and below params.osVersion would cover the remaining property read.